The paired-image fragments still call into the old `util.ImageUtils` helper, and they read the selected photo from `EditorActivity`. Both have been superseded. The photo now lives on `PCPE_ACT_28`, and touch reporting has moved to `app.ads.Utils`. Update this mirrored-view fragment to the current sources so it builds and behaves like its sibling fragments. Zoom changes must keep reporting user touches and keep the two views in sync.

This fragment loads `EditorActivity.selectedBitmap` into both `TouchImageView`s in `onCreateView`. If the left view's Y rotation is -180, it resets it to 0. The fragment also has two zoom listeners, `ZoomFromLeft` and `ZoomFromRight`. Each calls `ImageUtils.onImageTouched()` and then copies one view's zoom onto the other. The selected bitmap and the touch hook have moved. The other dual-view fragments are being pointed at `PCPE_ACT_28.selectedBitmap` and `app.ads.Utils.onUserTouch()`. This one has to follow, or it is left depending on the old `util.ImageUtils` import and on `EditorActivity`. I am assuming `Utils.onUserTouch()` does the same job `onImageTouched()` did. That equivalence is probably true, but it is worth a look.

I am swapping the import and the references and changing nothing else. The rotation logic and the way the listeners sync zoom stay as they are. `DualMirrorFragment` is also getting a fix so that `onBitmapReady` mirrors the right view. This fragment's `onBitmapReady` is not part of this change, so whether it keeps the left view flipped with a new bitmap still needs a look rather than being assumed. A test should check three things. First, both views start with `PCPE_ACT_28.selectedBitmap`. Second, a zoom change on either view calls the new touch hook. Third, that zoom change sets the other view to the matching zoom.